Card-number helpers are split across several overlapping utility classes: CardValidators, CardUtils and PatternUtils, plus FormatUtils and SekehUtils. This makes it hard to know where a masked-number check or a regex match lives. Consolidate card-number logic under one consistent home so callers across card transfer, payment and picker screens use the same helpers.

In this presenter, bindCards asks CardValidators.isMaskedCardNumber whether the masked pan in commandParams is already masked. If it is, the view shows that masked pan; otherwise it builds the text another way. That class is part of a family of overlapping helpers. CardUtils duplicates isMaskedCardNumber and digit handling with FormatUtils. PatternUtils holds regex matching. CardValidators mixes masking, expiry and prefix checks. The plan is to gather the card-number functions (isMaskedCardNumber, isCardNumberOrMasked, hasBankCardPrefix, matchesAnyRegex, matchesRegex, isValidExpiry) into CardNumberUtils. Digit helpers go to FormatUtils, and the final card check goes to SekehUtils.isValidSixteenDigitCard.

Here that is only an import swap and one call-site rename. The behaviour has to stay identical, including for a null or empty masked pan, so the moved method must keep its exact semantics. A test should check that bindCards picks the masked pan when isMaskedCardNumber returns true, and the other text otherwise. Every other caller of the old classes, in Java and Kotlin, must be updated in step, or the build breaks.